When a user's profile is set to imperial units, a GPS ride's summary shows the wrong numbers. The labels say miles per hour and feet, but the figures are the stored metric ones. A 24 km/h average shows as "24" mph, and a 500 m highest point shows as "500" feet. The imperial branch of the GPS summary should convert the values. The average speed should appear in mph (about 14.91 for 24 km/h) and the maximum altitude in feet (1640 for 500 m). Metric users should see exactly what they see today.

In GpsSummaryFragment, the speed text and the altitude text are built in two branches keyed on UserProfileStorage.readMeasurementSystem. Only the unit label differs between them. Both branches print property.getValue() for AVG_SPEED, or 0 when the property is missing. Both print (int) mAlt, or "--" when mAlt is negative infinity. The existing comment even says only the label follows the measurement system. So imperial users get metric magnitudes with imperial units, which is simply wrong.

For speed I want to reuse FormatUtils.formatValue, passing the context, AVG_SPEED, the value, property.getUnit() and MeasurementSystemTypes.IMPERIAL. Hand-coding a km/h-to-mph factor here would risk a second rounding and decimal convention. The property carries its own unit, so the shared formatter should do the conversion. The 0 fallback for a missing property stays as it is. Altitude is a raw double with no property wrapper, so I divide by 0.3048 to get feet and keep the integer truncation and the "--" case for negative infinity. I'll update the metric comment so it no longer claims values are printed as stored, and I'll note the conversion in the imperial branch. The metric branch otherwise stays unchanged, and the NullPointerException catch still wraps both branches.

The test should cover an imperial user opening a ride whose average speed is 24 km/h and whose highest track point is 500 m. The summary should show "14.91" followed by the mph label, and "1640" followed by the feet label. That pins down both the formatter's output for speed (two decimals, probably its convention) and the truncation of 1640.4 to 1640.